The ledger list builder takes its paging state as a separate page-state type. The rest of the ledger screen now carries its history as one state object: loaded entries, the filter used to load them, and whether more pages remain, one is loading, or the last load failed. The screen body cannot hand that object to the list builder. The list should read the same history state the screen holds, so loading, error and empty handling stay consistent.

LedgerListBuilder keeps a `pageState` of type LedgerPageState. When building the lazy column, it shows the empty message only when `entries` is empty and `pageState.loading` and `pageState.failed` are both false. The screen body composes the builder and passes it the history object it was loaded with. That object is the app.sync2 LedgerState, which holds `entries`, `kind`, `from`, `to`, `hasMore`, `loading` and `failed`. The builder's parameter is a different type, so the two don't fit. The filter-state initial values also read `kind`, `from` and `to` from the same LedgerState. I want one type throughout rather than a page-state type living beside it.

I could adapt at the call site by building a LedgerPageState from the history. That would mean copying the flags on every composition, and two types could drift apart. Instead I retype the field, the constructor parameter and the local in the builder to LedgerState, and change the import. Nothing else in the builder needs to change, because it reads only `loading` and `failed`, and LedgerState has both. Other users of LedgerPageState, if any, probably need a look before that class can go. A test should confirm that the empty message appears only when the list is empty and the state is neither loading nor failed, so it never flashes during the first load or hides a failure.